The search-result callbacks in the dynamic-expression search screen name their parameter `arrayList`. That name says only what container the results come in, not what they hold. Both places that handle a page of emoji search results use it, so every check and loop reads as "arrayList" with no hint that these are emoji infos. Please rename it in both callbacks to something that says what the data is. This is a readability cleanup only. Search results, paging and loading-state behaviour must stay exactly as they are.

This activity runs `EmojiUtil.getInstance().search(..., 30, ...)` in two places: the first search for the typed text, and the load-more path that sets `mState = 1`. Each passes an anonymous `SearchCallback` whose `onSearchResult` takes an `ArrayList<EmojiInfo>` called `arrayList`. The body does four things. It checks for null and a non-zero size. It guards with `ResourceUtil.isEmpty`. It wraps each `EmojiInfo` in an `EmojiUtil.EmojiResultItem`, which it adds to `results`. Then it sets `mState` to 2 if the page had fewer than 30 entries and to 0 otherwise. The only problem is the name: `arrayList` tells the reader nothing about the contents.

I'll rename the parameter to `infos` in both callbacks. That fits the `EmojiInfo info` loop variable already inside them. I considered pulling the duplicated body into one shared handler, and the copy is clearly there to invite it. I'm keeping this to a pure rename, though. A refactor would change how the two call paths are structured, and the rest of each method still needs a look before I'd trust that merge.

Every use of the old name has to change together: the null/size check, the `isEmpty` guard, the for-each loop and the `< 30` comparison. A missed one would fail to compile, which makes this easy to check. `infos` doesn't collide with any field or local I can see in these callbacks, but I'll confirm nothing else in the class is named `infos` that would be shadowed. Behaviour should not change at all. An existing or manual check should still find that a short page sets state 2, a full page of 30 leaves state 0 so dragging at the bottom loads more, and results are appended in order.